The view binding classes, including ProductDetailHeaderBinding and the smaller ones for the image, linear, relative, checkable, recycler and progress layouts, take their layout and id constants from com.talvavex.market.AppResource. The resource class the build probably generates for this package is com.talvavex.market.R, so these bindings do not line up with the real resource constants and probably fail to compile or resolve. They should inflate and look up views using the project's actual resource class. Behaviour must stay the same: the same layouts, the same ids, the same lookup order, and the same missing-view reporting.

Right now each binding imports com.talvavex.market.AppResource. It inflates its layout through AppResource.layout, for example AppResource.layout.y in ProductDetailHeaderBinding.inflate, always with attachToParent false and then parent.addView when asked. In bind it resolves each child through AppResource.id, in most bindings inside a labelled missingId block. The header binding is the largest case. It assigns id before every ViewBindings.findChildViewById call, and the first null result breaks out of the block, so id still names the missing view. That covers the banner, the layout containers, the icons, the text views, the RecyclerView, the RelativeLayout bottomBar, the ShapeTextView buttons, TagTextView, DeleteLineTextView and the plain divider and space views.

The trouble is the holder class, not the lookups. The resource constants that Android generates for the package probably live in R. Every reference through AppResource then either fails to resolve or points at something that is not the generated table. Either way the bindings cannot be trusted to inflate the right layout or find the right views. I want every layout and id reference to go through R directly.

One option the code suggests is to keep AppResource as a shim that mirrors or forwards to R. I reject that. It would have to copy every layout and id constant by hand, and it would fall out of step the moment a layout gains or loses an id. Nested resource classes also cannot simply be aliased in Java. Switching the import to com.talvavex.market.R and qualifying through R.layout and R.id is smaller and matches what generated view bindings normally reference.

The member names stay exactly as they are: y for the header layout, and e, x, B, f0, l0, through N8 for the ids. Some of these names are unclear, but I am not renaming anything, because the names must match whatever the R class defines. That needs a check: every name used here, such as R.id.U5 or R.layout.A0, must exist in R. A single missing one breaks compilation. The order of lookups, the field types, and the comments stay the same, including the note that bottomBar's RelativeLayout declaration must change if the layout changes that view's type, and that U5 is resolved only within this root. Because id is still set before each lookup, the failure path still reports the right resource name.

The other bindings need the same treatment in both inflate and bind. That includes RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding, plus any further files that reference AppResource. Afterwards I need to search the project for leftover AppResource references. I also need to decide whether an AppResource class exists anywhere and should be removed, rather than leaving it as a misleading second source of constants.

For tests, the first check is simply that the project compiles with no remaining AppResource reference. Beyond that, inflating ProductDetailHeaderBinding with a parent should return a binding whose fields are non-null, and attachToParent true should add the root to the parent exactly once. Binding against a view tree with one required child removed, such as the RecyclerView or a single id in the progress or checkable layouts, should report that child's resource name through getResourceName, which shows the R ids are the ones actually being resolved.